In the venue info screen, the flag that decides whether the directions button is disabled is named `avoidBtn`. The name hides what it means. It should say plainly that directions are disabled, so the tick logic reads clearly. The behavior stays the same.

On each tick the code computes a boolean from whether `venueDetails.secondaryBeacons` is empty or the user is `outsideVenue`. It enables `directionButton` with the negation of that boolean. When the boolean is true, it tints the button gray with `com_penguin_nav_ui_gray_button`; otherwise it calls `applyFilledTint()`. The name `avoidBtn` suggests the button should be avoided, which says little. The value actually means "directions are unavailable", and it drives both the enabled state and the tint.

I'm renaming the local to `directionsDisabled` and leaving the condition and branches as they are. I'm not inverting it to an "enabled" flag, because the true branch is the gray-tint case, and inverting would mean reordering the if/else. That risks a slip for no gain. The nearby comment notes that a null `venueDetails` throws here and the button stays unchanged. That still holds. The variable is local, so nothing else needs updating. Existing tests of button state should pass unchanged.